The domain models, SimilarProduct among them, can't be stored as Room tables: their composite keys are declared only through our custom EntityPrimaryKeys annotation. We want Room to persist them with the same composite keys, and the uid and key-list overrides must still compile against BaseModel.

Right now SimilarProduct only carries EntityPrimaryKeys with productId, subsidiaryId and similarProductId. It overrides getUid() and getPrimaryKeys() as functions, joining the three ids with "_". Room has no knowledge of the custom annotation, so I'm adding Room's own Entity annotation with the same three-column primaryKeys. I'm keeping EntityPrimaryKeys too, because other code probably still reads it. The overrides become the properties uid and primaryKeys, which implies BaseModel now declares them as abstract properties rather than functions. That means every subclass has to switch in the same step, including Product, Offer, GroupStore, Subsidiary, the restricted-mix models and OfferActivatorData. Callers of getUid() probably still resolve through the Kotlin getter, but they need a check.

The uid behavior itself stays as it is, and that includes the documented collision risk when an id contains "_". It's worth making sure Room doesn't try to treat uid or primaryKeys as columns. Since they are getter-only properties with no backing field, I expect Room ignores them, but I need to confirm that. A test should pin down two things: the uid format "P1_F2_X9", and that the entity round-trips through a Room DAO keyed on all three columns.